The category header adapter extends a base class with an unclear name, g.a.a.a.a.a, and binds cells in a method called h. It should use the list library's BaseQuickAdapter and convert names, so it reads clearly and matches its sibling adapters and the calling fragments.

TabHeadAdapter extends g.a.a.a.a.a<YlBean, BaseViewHolder> and overrides h to put getIcid into the iv image and getTitle into the title view of item_tab1head. I can't tell what g.a.a.a.a.a or h mean from the names. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. The binding body stays the same, and so does the super call with R.layout.item_tab1head. I'll use the fully qualified base class name, as TextModelAdapter and PicAdapter do, rather than adding an import. That way the three adapters read the same.

The callers have to move in the same step, or they won't compile. HomeFrament uses I to fill the adapters, and that becomes setList. Its M calls with d_2 become setOnItemClickListener with OnItemClickListener. topbar.s becomes setTitle. Tab2Frament needs the same treatment for PicAdapter.

A Robolectric test should check three things on the home tab: each header cell shows its YlBean icon and title, the item_text list binds each YlModel's content, and tapping a header cell still goes through the ad flow.